The fragment image manager delegate casts its host activity to `SupportActivity` to reach its lifecycle. That type is no longer the lifecycle-owning base once activities move to `ComponentActivity`. The cleanup observer should keep registering and unregistering so trim callbacks and stack monitoring are released on destroy.

Right now, when the host is a fragment activity, the delegate registers the trimmer as component callbacks and registers the host and manager with `stackMonitor`. It then casts the host to `SupportActivity` to add a `DefaultLifecycleObserver`. That observer's `onDestroy` unregisters from `stackMonitor`, unregisters the trimmer, and removes itself through the same `SupportActivity` cast. With the project moving to androidx `ComponentActivity`, whose synthetic lambda class the other changed code already references, that cast is probably wrong or won't compile.

The narrowest fix is to change both casts to `ComponentActivity`, which is a `LifecycleOwner`. The code already casts to `FragmentActivity` for unregistering, so that cast could have served as well. But `ComponentActivity` is the type that owns the lifecycle, and it keeps the cast to what is actually needed. A test should confirm that destroying the activity unregisters the trimmer and the stack monitor entry and removes the observer.